In the share web fragment, the field that holds the inline loading spinner is called `progressDialog`, even though it is a `ProgressBar` embedded in the layout and not a dialog. The name misleads anyone reading or changing the page-loading code. The field should be named for what it is, with no change to how the spinner behaves while pages load.

The fragment has a private `ProgressBar` field named `progressDialog`. It is looked up from `R.id.shareWebProgressBar` in `onCreateView` and set indeterminate there. The `WebViewClient` then sets it to `View.VISIBLE` in `onPageStarted` and to `View.GONE` in `onPageFinished`, and that pairing also covers redirects. Nothing here is a dialog, so the name suggests a modal `ProgressDialog` that could be shown or dismissed. That risks confusion, for example someone adding `dismiss()` calls or expecting it to block the UI.

I'll rename the field to `progressBar` to match its type and its layout id, and update every place the field is used: the assignment, `setIndeterminate`, and both visibility calls in the client callbacks. The field is private, so outside classes can't refer to it by name. I'll still search the project for the old name in case other files carry the same naming. Behaviour must stay exactly the same: the bar shows on every page start and hides on every finish. No new test is really needed beyond a compile. If one exists, it should check that the bar is visible after a page starts and gone after it finishes.